When the Bluetooth device discovery stores the default device, it saves the whole "name address" display string rather than just the MAC address. Anything that later reads the stored device and expects a plain address gets a value it cannot use. Only the address should be stored.

Right now the discovery code walks the bonded devices from getBondedDevices(), builds a "name address" string for each, and collects them in list. It then calls setBTDevice(list.get(0)), so the stored value is the combined display string. That is the bug: the display format meant for showing entries leaks into the stored value. Consumers that open a connection from it probably need just the MAC. I keep list as it is for display and pass setBTDevice the address of the first device from pairedDevices.iterator().next(). I prefer that over splitting list.get(0) on the space, because a device name can contain spaces or be null.

Both the list and the stored value come from the first element of the same set, so the choice stays the same device. The empty case still sets list to null and stores nothing. Any code that reads the stored device and parses it still needs a look. A test should check that the stored value equals the first bonded device's getAddress() with no name attached.